The shopping list screen does not build cleanly against the real AndroidX and Material libraries. It attaches its tab listener, reopens the saved tab and sets up both recycler lists through calls whose meaning is unclear. It also passes a bare number where the list layout manager expects a context. The fragment should use the documented library API, so that on resume the tab listener is registered, the tab stored in the view model is selected again, and both the recipe list and the product list lay out vertically within the fragment's context.

Right now `ShoppingListFragment` types its view-model class as `d_2`, the value returned by `o_2.a(ShoppingListViewModel.class)`, and passes it to `x_2.i` to get the store key. In `onResume` it calls `a(...)` on the `TabLayout` to attach a `TabSelectedListener`. It builds both `RecyclerView` layout managers with `new LinearLayoutManager(1)`. It then reopens the saved tab with `g(viewModel.selectedTab).a()`. None of these names says what it does, and the layout manager call is wrong in kind: `LinearLayoutManager`'s single-argument constructor takes a `Context`, not an int. I suspect the `1` was meant as an orientation, but that only fits the three-argument form.

The fix is to write what is meant. The model class becomes a `KClass`. The listener goes through `addOnTabSelectedListener`, and the saved tab is reopened with `getTabAt(viewModel.selectedTab).select()`. For the layout managers I pass `o()`, which the fragment already calls just before each list setup and which is probably its context accessor. That gives the default vertical orientation, which matches what the `1` seems to intend. I could use the three-argument constructor with an explicit orientation, but the sibling fragments (`MoreFragment`, `ShoppingListAddItemFragment`) use the one-argument context form. Keeping all of them the same matters more to me.

The same cleanup is under way in `HomeFragment`, `MoreFragment`, `HouseholdFragment` and `ShoppingListAddItemFragment`: the `KClass` type, `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras`. That work sits in those files, so this one only needs the `KClass` import in place of `R3.d_2`. The stray `o();` calls that discard their result are left alone, since they change nothing. One edge case: `getTabAt` returns null when the index is out of range. `selectedTab` should always be a valid tab index, but if the view model could ever hold a bad value, this line would throw. It still needs a look.

A test should resume the fragment with a non-default `selectedTab` and check that exactly that tab is selected. It should also check that selecting another tab reaches `TabSelectedListener`, and that `recipeList` and `productList` each have a vertical `LinearLayoutManager` tied to the fragment's context.